The SampleSettings accessors have names that do not fit their values. getChecked returns whether the fold-change filter is on. getWeight returns the fold change. getParameter returns the statistical test type, getSampleGroup returns a correction method, and getScale returns a cutoff. Callers read wrongly and are easy to misuse. The getters should be named after what they return.

Today SampleSettings stores checked, weight, enabled, parameter, sampleGroup and scale, and hands them out through getChecked, getWeight, getEnabled, getParameter, getSampleGroup and getScale. The types already show what they mean. parameter is a StatisticalTestType, sampleGroup is a CorrectionMethod, and the two booleans switch the fold-change and cutoff filters on. The getter names hide this, so a call like getSampleGroup that returns a correction method misleads any reader. I will rename the public getters to isFoldChangeEnabled, getFoldChange, isCutoffEnabled, getTestType, getCorrectionMethod and getCutoff, and their doc comments to match.

For now I am leaving the field names and the constructor untouched, so no stored state changes and each getter still returns the same field. It is only a rename. Every caller of the old getters must move over, so I need to search the project for them. The compiler will catch any I miss. A test only needs to build a SampleSettings and check that each renamed getter returns the value passed for it.